The local variable names in `getCpuInfo` are unclear placeholders such as `arrayOfString` and `localBufferedReader`. They make it hard to tell what each value holds. The method should read clearly, with names that describe its contents, while its behaviour stays exactly the same. The touch-handling interface has the same naming problem with its parameter names.

`getCpuInfo` opens `/proc/cpuinfo` and wraps it in a reader with an 8192 buffer. It splits the first line on whitespace and joins every token from index 2 onward into `cpuInfo[0]`, putting a trailing space after each one. It then splits the second line and appends its third token to `cpuInfo[1]`. Any `IOException` is swallowed. The names `arrayOfString` and `localBufferedReader` only say what type each value is, not what it means. I'll rename them to `tokens` and `reader` and keep every expression, index and control flow as it is. I'll also rename the `paramMotionEvent` parameters to `event` in the `JCCTouchable` interface. That doesn't affect callers, because Java parameter names aren't part of the signature.

I won't fix anything else in this pass, such as the reader not being closed when an exception is thrown, or a null or short line. Changing behaviour would blur a change that is only a rename. A test should confirm the output is unchanged: a two-line input like "model : X Y" still gives "X Y " at index 0, and the second line's third token at index 1.